The nearby-goods screens tag each use case with a bare integer request ID and then branch on that same number when the result comes back. The goods-property lookup uses 3 and the category lookup uses 4. These numbers are repeated by hand across more than one activity, including SingleDistributionActivity. If any one copy drifts, a response gets parsed by the wrong handler or not parsed at all, and nothing warns about it. The request IDs should be named once and shared, so every screen agrees on what each ID means.

Right now SingleDistributionActivity calls goodsPropValueUseCase.setRequestId(3) and categoryUseCase.setRequestId(4). Its result switch has a case 3 that routes to parseGoodsPropValueData. The other nearby activity does the same thing with literals: 2 for stores, 3 and 4 again, and 12 for area data, compared with if checks. The cause is plain duplication. Nothing ties the number passed to setRequestId to the number the listener compares against, either within one file or across files.

I'll put the IDs as static final int fields in one shared constants class in the near package. I'm choosing that over, say, a per-activity private constant, because the same values are reused across screens. Each case label has to be a compile-time constant int, which is probably why an enum isn't the simplest fit for the existing switch. I keep the values the same (3, 4, 2, 12) so behaviour doesn't change.

In this file I swap the case 3 label and both setRequestId calls, and the other activity gets its store, property, category and area usages replaced too. The category ID is set here but I don't see a matching case in this file's switch. The switch probably lands in default today, and that needs a look. I'm not changing it now. A test should check that each named ID keeps its current value and that the IDs are distinct, so switch labels can't collide.